The test helper Reply and the channel handler code are written against opaque single-letter types and methods (ac, bc, a, b, d). They should be expressed against Flutter's MethodChannel.Result and MethodCallHandler. That keeps the helper readable and lets it work with the real channel API.

Today Reply implements ac and records text in three methods. a(code, message, details) writes "error " plus the code, b() writes "notImplemented", and d(value) writes "success " plus the value. ControllerChannelHandler calls these same letters on its result: b for an unknown method name, a for badArguments, d for success. It also reads call.d and call.x on its call. I am moving the handler to MethodChannel.MethodCallHandler with onMethodCall, call.method and call.argument. So the helper it is tested with has to become a MethodChannel.Result, or the tests will no longer compile against the new handler signature.

The recorded strings stay exactly as they are, so assertions on "success null", "error badArguments" and "notImplemented" keep working. I am only switching the implemented interface to MethodChannel.Result, renaming each method to success, error and notImplemented, adding the io.flutter import, rewording the header comment, and ordering the methods the way the interface declares them. Tests should check the text for each outcome: an unknown method, a null enabled argument, and a successful keepAwake or load. Other tests that use ac or p0 directly probably need the same move.